The print job test stops at the preview's model. It checks that a picked file is uploaded and validated, and it checks the page count, the price and the price title, but it never checks what the print preview actually shows on screen. The preview could come up empty, stuck behind its error overlay, or with no thumbnail, and the test would still pass. The test should also check that the preview shows the picked file's thumbnail in its list, with the price and the page count visible in its bottom bar.

Today the test picks a file, opens CalvizoPrintPreviewFragment and then asserts only on the model. It expects one page, a total price of 3, and the price title "1 page(s), A4, Black & white". Those values say what the preview was told. They don't say whether the fragment turned them into views. A rendering problem or a stuck error state would go unnoticed, so the class comment's promise that the file opens in the preview is only half tested.

I'll stay with the same single test and add checks on the rendered fragment. First, the adapter behind baseRvView should hold exactly one item, and it should be a BImagePreviewSnippetData, which is the thumbnail snippet. Second, printPreviewPageRv should have exactly one child, so the row is actually laid out and not just sitting in the adapter. Third, using HomeLaunch.visibleTexts on the fragment's view, the file name "menu.png", the price "₹3" and the price title should all be visible. Last, loadingErrorOverlay must not be shown. Visible text is a better check than reading fields on the binding because it catches views that are present but hidden or never filled.

I'll print the visible texts so that a failing run shows what the preview actually had on screen. The exact rupee formatting is an assumption I need to confirm against the bottom bar's output. I'll also extend the class comment to say that the preview shows the thumbnail, the price and the page count. This follows what the other job tests are doing with their sheets.